The backup service declares its selected and all-source type lists as a plain List in four places: the backup thread, the restore thread, and the backup and restore counter job setup. The model getters and the jobs these lists go to probably deal in ArrayList now, so the types no longer line up. The service should hold these lists with the concrete type the rest of the code uses, so the project builds and backups, restores and item counting keep behaving as they do today.

The backup thread reads the chosen storage and then BackupSourceModel.getInstance().getSelectedItemTypes() into a List<SourceType>. The restore thread does the same with RestoreSourceModel. When mBackupCounterJob or mRestoreCounterJob is null, the service builds the job from SourceType.getAllSourceTypes(), also held as a List. Widening an ArrayList to List always compiles, so the List declarations are probably the problem on the other side: these lists are passed on, for example to the BackupCounterJob and RestoreCounterJob constructors, and that code probably asks for ArrayList now. I need to confirm what those getters return and what the job constructors and the backup and restore calls accept before I settle on this.

I will change the four local declarations to ArrayList<SourceType> and add the java.util.ArrayList import. I considered casting at the call sites or copying into new ArrayList instances, but narrowing the locals is smaller and adds no per-call allocation. It also only compiles if the getters really return ArrayList, so the compiler checks that assumption for me. Elsewhere, RestoreJob goes the other way and holds backup IDs as a List<Long>, probably because getSuccessfulBackupIDList now returns List. These are separate type adjustments, not one consistent rule.

The List import stays because the service probably still uses List elsewhere. No behaviour should change. The same objects flow through, so selection order, empty selections and the null checks around the counter jobs stay the same. A test should check that a backup and a restore still run with the selected types. It should also check that the backup and restore counters are built from every source type, with their results reaching the result receiver as before.